Resource carries its payload as an untyped value, so every caller has to cast data back to the type it expects, and nothing stops the wrong payload type from flowing through. Repositories and screens should be able to declare what a Resource holds and have the compiler check it.

Today Resource is a plain data class whose data is typed Any?, and the companion builders success, error and loading all take Any? and return that untyped Resource. The status and error handling is fine; the problem is only that the payload type is erased at the API level. A repository like the splash one cannot say it emits a Resource of ForceUpdateResponse, so consumers cast. I'll add a type parameter T to the class and make data T?, with each builder generic in T.

I declare T as out so a Resource of a subtype can be passed where a supertype is expected, and code that doesn't care about the payload, such as isLoading or toMessage, can take Resource<*>. For error and loading, the default null data means callers may need explicit type arguments where inference has nothing to go on. Every existing use of Resource, probably including other repositories and view models, still needs a look so it gets a type argument and drops its casts. A test should check that each builder sets the right status, data and error, and that a typed value reads back without a cast.